The stamp settings class stores its values under names that don't match what they hold. The camera list reads an app's name from "prefix", its thumbnail from "overlayBitmap" and its ready state from "showTimeZone". That makes the list code hard to read and easy to break. The fields should be renamed to what they mean, with behaviour unchanged.

Today the list item takes the image from getOverlayBitmap(), falling back to ic_photo_album when it is null. The label is getPrefix(), with "*" appended when isShowTimeZone() is false. Code in CamerasActivity and CamerasActivity2 shows what these fields really are. The "suffix" field holds the last photo or thumbnail path and gets decoded into the bitmap. "text" is a pending-file marker, and "dateText" is the photo directory. So the bitmap is a thumbnail, the prefix is the stamp's name, and the flag says whether the stamp is ready. I'd rather rename the accessors across StampOptions than add comments at every call site, because comments would leave the misleading names in place.

The logic must not move. The asterisk still appears only when the stamp is not ready, and the null check still guards the fallback icon. Every caller has to switch to the new names, including both activities, the "files saved in" text that now reads getFileName(), and probably DatabaseHelper, whose column mapping still needs a look. A test should pin down three things: a ready stamp shows its plain name, a not-ready stamp gets "*", and a null thumbnail shows the default icon.